The common item overview fragment no longer compiles against the shared grid base class. The base class now defines the per-cell button modifier as a composable extension on Modifier and declares a model that subclasses must override, but this fragment still overrides the modifier hook with an explicit modifier parameter and declares its own model without overriding the inherited one. The experimental Compose drag-and-drop calls also need an opt-in. The fragment should build again and keep its existing behaviour: drag-and-drop where it is enabled, plain clickable cells where it is not.

Right now customItemButtonModifier takes a modifier argument and chains dragAndDropTarget, dragAndDropSource or rippleClickable onto it. Which one it uses depends on whether drag-and-drop is on and on model.isDragInProgress(). The base grid contract has probably changed to the form the widget order fragment already uses, an extension function Modifier.customItemButtonModifier(context, item, items). The override signature no longer matches, and the abstract model property conflicts with a model the base type now declares.

My fix is to match the new signature by turning the override into the receiver form. Inside it I drop the explicit modifier and call dragAndDropTarget, dragAndDropSource and rippleClickable on the implicit receiver, so the chain still starts from whatever modifier the grid passes in. I could keep a parameter and wrap it, but that would not satisfy the abstract member, and it would differ from the sibling order fragment. The model becomes protected abstract override val with the narrower type CommonItemOverviewViewModel<I>. The base type needs to allow that covariance, which is worth checking. The drag-and-drop modifiers are experimental foundation API, so I add @OptIn(ExperimentalFoundationApi::class) to the override, as the order fragment does.

The logic stays the same. The label check on the drop target, the cached per-position targets from getDragAndDropTarget, the long-press start of the transfer, and the tap trigger are all unchanged. The concrete subclasses that implement model need a look to confirm they still compile. A test should pin down three things: with drag-and-drop off a tap calls item.trigger, while a drag is in progress a cell accepts only drags carrying the app's label, and otherwise a long press starts a transfer.